The service wiring in GamesServices no longer compiles against the reworked progression code. The achievements factory still builds an AchievementsClient. The stats factory passes argument names that ProgressionStatsSubmitter and StatsApiImpl no longer accept. The factories and the import list in the KDoc need to follow the current constructors, so that achievements and stats services build again and behave as before.

Right now the achievements factory creates an AchievementsManager and wraps it in AchievementsClient through the achievementsManager and logger arguments. The stats factory builds ProgressionStatsSubmitter with the named arguments statsEventContext, context and platform, then passes it to StatsApiImpl as progressionStatsSubmitter. The submitter's constructor now takes clReporter, context and netflixPlatform, and StatsApiImpl's internal constructor takes manager. Because every call uses named arguments, the old names fail to compile, even though the values are still correct. I keep the named style and rename the arguments instead of switching to positional ones. That way a future reorder of the parameters can't quietly swap values that have the same type. The wrapper is AchievementsManager2. It takes the AchievementsManager under the name repository, plus the logger. I also update the import list in the KDoc so it names AchievementsManager2 in place of AchievementsClient.

The SessionInfo lookup, with its IllegalArgumentException when the agent is missing, stays as it is, and so does how StatsEventContext is built from sessionInfo. Before I finish I still need to check that AchievementsManager2 fits whatever type this factory returns. I also want to search for any other callers of the old AchievementsClient. A test should build both services through GamesServices. It should then check that the stats API gets its submitter and that the achievements wrapper holds the manager that was created.